The boolean passed into BaseGame carries inconsistent names. It is called `lowPower` in BaseGame and StartupTask, and `adsWarning` in the BillingCardScene constructor, even though one value flows through all of them. A maintainer reading any of these sites cannot tell what the flag means. It should have a single name across the constructor, the field and every caller, and that name should describe what it actually represents: whether multitouch is available.

BaseGame stores a public final boolean, `lowPower`, which its constructor takes as the parameter after `feedbackSender`. Callers pass it through under different names. StartupTask forwards `context.lowPower`, the loopback test copies `h.lowPower` into a second BaseGame, and BillingCardScene accepts it as `adsWarning` before handing it to super. The constructor position is the same everywhere, so the value is one value. Only the labels disagree, and neither label says it means multitouch support. I'll rename the field and the constructor parameter in BaseGame to `hasMultitouch`.

This is a rename only. The type and the argument position stay the same, so every call site compiles once its identifier is updated, and no behaviour changes. Callers that have to follow are StartupTask, where the context field also needs renaming, LobbyLoopbackTest, and the BillingCardScene constructor. I'll also search for any remaining reads of `lowPower` or `adsWarning` that feed this value, because a missed read would fail to compile rather than misbehave. The loopback test already builds a guest BaseGame from the host's fields, so it passes the value into a second constructor call. No new test is needed.